The dialog and widget code still calls its empty-string checks through the `StringUtils2` helper, while the shared utility under its intended name is `StringUtils`. Point every caller at `StringUtils`, starting with the loading-dialog text sizing in `DialogManager`, so the codebase uses one consistent helper and the `StringUtils2` name can be retired. Behavior must stay exactly the same.

In `DialogManager`, the loading-dialog text update sizes `backgroundView` with `DisplayUtils.dpToPx`. It uses 90 by 90 dp when the text is empty and 160 by 120 dp otherwise. It hides `messageView` with `View.GONE` when the text is empty. All three checks go through `StringUtils2.isEmpty`. The fix is a rename at the call sites: swap the import and the three references to `StringUtils.isEmpty`. I'm not adding a local null-or-length check or a wrapper, because the other callers, including `DefaultAlertDialog`, `SingleCharInputView`, `VersionInfo`, `PushManager`, `CircleScoreChartView` and the Kotlin `EntryActivity`, all move to the same class. `EntryActivity` also uses `isEqual`. Keeping one shared helper is the point of the change.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` accepts a `CharSequence` and treats null the same way `StringUtils2.isEmpty` did. If `StringUtils` trims whitespace or rejects null differently, the dialog sizing would change. Other unshown callers also have to move in the same change, or the build breaks once `StringUtils2` goes away. A test should confirm that null and "" give the 90 dp size and a hidden message, and that non-empty text gives 160 by 120 dp and a visible message.